The EXPAND path in this playlist manager no longer matches the playlist API. It still builds tracks through the old playlist expander: a setTracks call and an artwork field. It needs to use the playlist builder the other playlist managers now use, carrying over the same metadata, so that expanding a playlist compiles and behaves consistently across services.

Right now the EXPAND branch makes a fresh Playlist.PlaylistExpander from the current playlist's id and name. It copies description, artwork, author and category onto it, calls setTracks with the four string arrays read from resources, and then build(). The volatile expander field, which CANCEL and onDestroy act on, is typed to that class. The Playlist API now exposes a PlaylistBuilder instead. Its track-adding call is addTracks, and it carries a genre field where artwork used to be. The sibling managers are moving to that builder too, so this one has to follow.

I'll keep the structure exactly as it is and only retype the field and the construction. I'll swap artwork for genre and setTracks for addTracks; description, author and category stay. The field must keep the builder type, because CANCEL and onDestroy probably call cancel or state checks on it. In the other managers those checks are isPending and isRunning, and I still need to look at this file's cancel path to confirm it compiles against the builder. The odd null check right after the constructor is harmless, so I'll leave it. A test should expand a playlist and check that the result keeps the source playlist's id, name, description, genre, author and category, plus tracks matching the resource arrays.